The premium ad test in PremiumJobsTest does not reliably exercise tapping the ad. It looks for a shown banner view by id, and when none is found it prints debugging output and then fails on a null. The test should tap the player's ad card, the element showing the "Sponsor offer" text, and check that the sponsor link opens. It should then wait long enough for the ad to finish and playback to return to "Two". The stray debug printing should go.

Right now the test sets a test ad that has a 300×300 companion banner and a 10000 duration. It launches the app and waits for the player, which shows "Sponsor offer". It then calls shownView on the decor view for R.id.banner_container. If that returns null, it dumps the banner's visibility, its parent chain and the state listener count to stdout, and then calls performClick on the null view anyway. That debugging branch is a leftover. It shows the banner container is not dependably visible in this setup. The element a user actually taps is the ad card with the time left and the link text.

I'll locate the card through its visible text. I take the view holding "Sponsor offer" and walk up its parents until I reach one with hasOnClickListeners, then click it. This ties the test to what the user sees rather than to a container id whose visibility varies. It also drops the diagnostic prints, in line with the cleanup going on in the other job tests. One edge case: if no ancestor has a click listener, the loop walks up and fails on a cast or null. That failure is loud enough for a test.

I'm also shortening the ad to 6000. I'm raising the wait for isAdPlaying to go false to 30000, matching the longer timeouts elsewhere, so a slow scheduler doesn't produce false failures. The test should still pin down three things: the started activity's data is "https://sponsor.example/offer", the ad ends, and the current station's short title is "Two".